The failover type panel picks its cluster image from the device's hardware profile type, so the two-unit cluster image can appear on devices whose licence does not allow two units, or fail to appear when it does. The image should match the licence.

Right now the panel asks MainFrameController.getApplication().getActiveDevice() for its hardware profile and uses the two-unit cluster image when getType() equals 2. Every other device picks the general cluster image. The hardware profile type is only a rough proxy for how many cluster units are allowed. The thing that really decides whether the two-unit image fits is the cluster member count the device's configuration reports. So I'll test getConfigRoot().getClusterMembers() == 2 instead, and update the comment to say it is the licence's unit count that matters.

I'm also switching to MainFrameController.currentDevice(), which the other panels being touched already use for the device being edited. That keeps the lookup consistent. The tertiary VPN load-balancing icon and the else branch stay as they are. A test should set up devices reporting two cluster members and other counts, then check which ImageResources image the cluster icon ends up with.